In the preview/playback test class, the imports are slightly untidy. DateSeekBar is out of alphabetical order relative to HomeActivity. The reflective lookup of PlaybackActivity's getTimeSlices spells out java.util.List and java.util.Date in full, even though List is already imported. I want these tidied so the imports read consistently and the reflection call is easier to scan, with no change in behaviour.

In PreviewPlaybackTest, com.mm.arc.widget.DateSeekBar is imported before com.mm.arc.home.HomeActivity, which breaks the ordering of the surrounding com.mm.arc imports. The test that checks how records become clips looks up getTimeSlices with getDeclaredMethod, passing java.util.List.class and java.util.Date.class by their fully qualified names. List is already imported, and Date is not. The qualified names are only noise.

I'll move the DateSeekBar import to after HomeActivity and add an import for java.util.Date, placed between Calendar and List. Then the getDeclaredMethod call can use List.class and Date.class. Before adding the import, I should check that nothing else in the file refers to a different Date type, such as java.sql.Date, because that would make the short name ambiguous. Otherwise this is purely cosmetic. The parameter types resolve to the same classes, so the method lookup and the assertions on the records-to-clips behaviour stay as they are. No new test is needed. The existing tests only need to keep compiling and passing.